The user-state provider and room controller no longer expose the current user's huid, CTS status and room state as plain properties; these are now read through accessor calls. The call-history mapper and other consumers still use the old property form, so they fail to build against the updated interface. They should read the same values through the new accessors, with call-type classification unchanged.

In the call-history mapper, the current user's huid is read from userStateProvider.userHuid in three places. resolveCallType uses it to decide the call type. The group-call fallback compares db.creator against it. The SIP fallback compares sipData.fromHuid against it. Each fallback then splits on whether callAnsweredAt is null. The provider now offers the huid through getUserHuid() rather than a property, so these reads need to switch over. I am not changing any comparison or branch, only how the value is fetched. It is still read at the same points, once per resolveCallType call and once per fallback, so the result for a given record stays the same.

The same change ripples through every consumer. That includes the stream and room view models, the event sender, the conference interactor and mappers, the notification consumer and the debug presenter. Where a class read roomController.state or userStateProvider.ctsStatus, it now uses getState() and getCtsStatus(). PublisherStreamViewModel still captures the huid once at construction, and that stays as it is. Tests should check that outgoing and incoming, missed or answered, are still classified the same when the creator or SIP caller matches the current huid.